On the deal details screen, an order that has already been paid can still show the pay button while its payment number and balance-paid sections stay hidden. Also, when the screen is opened from a fund detail entry, its order id and receipt number are never taken from that entry. Paid orders should show their payment info, and actions on a fund-detail-opened screen should target the right order.

In the branch that handles the first order type, one condition hides dealPayNumberLayout and balancePaidLayout and shows payButton. There is no else case. Whatever visibility those views had before is left alone, so a paid order probably keeps the layout's default state or a stale one. I'll add the opposite case: show both layouts and hide payButton. That way every path sets all three views explicitly, rather than relying on the XML defaults.

Separately, when the activity is given a FundDetailData, it stores fundDetail, isBill and orderType and then calls bindOrderDetail. It never sets orderId or receiptNum. Anything that uses those fields, such as the pay action, probably runs with empty values. I'll fill them from fundDetail.getId() and getOrder_uniqid() before bindOrderDetail, in case binding reads them. A test should open a paid fund detail and check that the layouts are visible, that the button is hidden, and that the ids are filled in.